In NameInputDialog, the field that holds the dialog's title is named `title2`. The name is unclear and does not say that the value is a key passed to `showWithTitle`. Rename it to a descriptive name so the class is easier to read. Behaviour stays the same.

The constructor stores its `title` argument in the private field `title2`. The show path later passes that field to `super.showWithTitle`. The `errorMessage` field beside it is documented as a message key. The title is probably used the same way, as a key that `showWithTitle` resolves, though I still need to check that. Either way, `title2` says nothing about what the field holds. The suffix hints at a clash with some `title` in Dialog, but why it was added is unclear. I'll rename it to `titleKey`. That avoids any clash with a superclass member and reads like `errorMessage`.

The field is private, and it is only written in the constructor and read in one call. So the rename touches just those two places and the declaration, and no other file changes. The constructor parameter keeps the name `title`, so callers are unaffected. No new test is needed. Existing tests that open the dialog and check its title should still pass.